Many activities share a helper named onPrepareOptionsMenu2, which fills the user popup menu. The name looks like an Android framework callback and says nothing about its purpose. Give it a name that describes what it does, so readers stop mistaking it for a lifecycle override.

In FamilyMenusReport, showPopup inflates menu_main into the popup's menu and then calls onPrepareOptionsMenu2. That method clears the menu, inflates it again from the activity's inflater, shows the user and firm names, and hides the refresh and menu entries. The name suggests a variant of onPrepareOptionsMenu, yet the framework never calls it. It is a plain helper for the popup. A reader could easily expect the framework to invoke it, or fold it into the real override. The same pattern repeats across many activities: GDNOSReport, LiveStatisticsReport, NSDLTransactionUI, NDSReport, FinancialUI and others.

I'm renaming it to prepareUserMenu everywhere, and each class's showPopup call changes to match. The bodies, the parameter list and the boolean return stay the same. That keeps this a pure rename with no behaviour change. I could merge the copies into a shared base class, but their bodies differ per activity, so that would be a larger and riskier change. Any remaining references to the old name, including in the files that are not shown, still need a search. A check should confirm that the popup still shows the login name once, with no duplicate items.